In EditActivity, a couple of private names are misspelled: the async save task is called `SaveTAskAsynk`, and the helper is called `openAnimaion`. The misspellings make the code harder to read and search. The names should say plainly what they do, and behavior should not change.

EditActivity has a private inner `AsyncTask` subclass that saves the composed image behind a progress dialog and then opens ShareActivity with request 112. `Create_save_image` starts that task. The task's name, `SaveTAskAsynk`, has odd casing and a misspelling, so it is hard to grep for and reads badly. There is also an empty private method, `openAnimaion`, which one click branch calls right after `onTouch.removeBorder()`. Its name is misspelled too.

I'll rename the task to `SaveImageTask` and the method to `openAnimation`, and update the call sites in `Create_save_image` and the click handler. Both are private to this class, so nothing outside it should need to change, though I'll still search the project for other uses. I won't rename `Create_save_image` or fill in the empty method, because this is a rename only. A build that compiles, plus a quick manual save-and-share flow, is enough to confirm behavior is unchanged.